The zoomable image view carries clutter that makes it hard to read and that trips lint and compiler warnings. The fit-to-view and centring maths is buried in casts that add nothing, and the draw hook reads several values from the parent layout that it never uses. It also tests the parent's gesture mode against a bare 0. I want this code tidied so it says plainly what it does, with no change in behaviour: the same fit scale, the same centring, and saveScale following the parent only during a gesture. The same cleanup is wanted across the other warning spots in the app.

The fit-scale code divides width by bmWidth and height by bmHeight, takes the smaller ratio, and then splits the unused space in half on each axis. Every operand is wrapped in a (float) cast, and so is the literal 2. Those casts only add noise if width, height, bmWidth and bmHeight are already float fields. That is the one thing I must confirm at their declarations before I strip anything. If any of them is an int, width / bmWidth would become integer division and the scale would truncate to a whole number. The comment's own example makes a good check: a 1000x800 view with a 2000x1000 bitmap should still give a scale of 0.5, a redundantYSpace of 150 and a redundantXSpace of 0.

In onDraw, the parent's mode is stored in an oddly named local, sid. Inside the branch the code copies saveScale into a shadowing local and fetches deltaX, deltaY, touchX and touchY, but none of those is ever read. The only effect is to set this.saveScale from the parent's getScaleFactor(). I will drop the dead reads, give the mode variable a meaningful name, and compare against the NONE constant rather than 0. I still need to verify that NONE is reachable from this class and that it holds the same value the parent returns when no gesture is in progress. Otherwise the condition changes meaning. The dead getter calls have no side effects worth keeping, as far as I can tell.

The same sweep also covers other spots: a pair of focus fields assigned but never used in the parent layout's scale handler, redundant casts in the download service, a needless flag in the expansion-file check, and an unused WindowManager lookup along with its import. A test should pin down the fit scale and centring offsets for the example above. It should also check that saveScale follows the parent only while the mode is not NONE.